The playback remote-control presenter still takes and stores content as the old ContentItem3 type, while the rest of the playback code (fragment, pending entries, delivery error handling, download task) is moving to the shared androidinterface model's Content. The presenter should accept and hold that same content type so the pieces line up and compile together.

Right now PlaybackPresenter keeps pendingContent and lastContent as ContentItem3, and openContent and requestInfo take a ContentItem3. RemoteControlFragment reads presenter.lastContent and presenter.pendingContent and passes them to ChannelUrlParser.resolveAndRun. DeliveryErrorAction, PendingEntry and DownloadTask are all switching to Content from tv.mirada.iris.android.androidinterface.model, so a ContentItem3 field here would no longer match what the callers read or pass in. The need is type agreement across the playback path, not any change in behaviour.

My plan is to import Content and retype the two @JvmField fields and the two method parameters. The delivery and recording parameters stay ContentItem and Recording. I would rather replace the type outright than add conversions or a wrapper, because the neighbouring classes use Content directly. Callers of openContent and requestInfo in files I haven't checked still need a look. They must now pass Content. A compile of the module is the real check. A test should confirm that requestInfo still caches and clears as its comment describes, and that openContent still handles a non-null recording the same way.